On the add-review-employee screen, picking a value for a column writes the chosen name into the column's `result`, not the value the list shows and sends on save. The pick can be lost or clobber loaded data. Chosen values should be stored where they are displayed and saved.

In AddReviewEmployeeFragment, the selection callback finds the matching column. Inside a table, it matches the column whose tableName and fieldName agree. At top level, it matches on fieldName alone. It then sets `result` to data.name and, for top-level columns, calls notifyDataSetChanged on the listFieldBinder adapter. The binders also read `result` as a keyed container: `item.result?.get(item.fieldName)`. ListTableBinder shows `result_2` when that is set. Writing the name into `result` therefore mixes loaded data with user input, and the chosen value probably never reaches the displayed field.

I'm moving the edited value into `result_2` across all the binders, and this fragment has to follow, or selections here would drift from everything else. Both branches set `result_2` to data.name. The nested branch keeps its null-safe `col?.` write, so a missing column is still skipped. A test should select an option for a table column and a top-level column, then check that `result_2` holds the name and that `result` keeps whatever was loaded.